The cache-clean screen's 缓存垃圾 (cache junk) row is unreliable. Its size comes from a system app-size query that may need usage access, so it can stay at zero. Reports can also keep arriving after the scan has finished, so the total keeps changing. The figure it shows is also not the same as what the clean deletes, which is only each app's cache folder on external storage. The row should show, once the scan finishes, the size of exactly those folders for the installed apps. It should need no special permission and should not change afterwards.

Today `onCreate` observes `AppSizeVM`'s live data. For each app it reports, it builds a `JunkInfo` whose path is `Android/data/<package>/cache` under external storage but whose size is `item.mCacheSize`. `onProgress` adds that to the field `cacheJunks`, bumps row 0's size and refreshes the row. The field's own comment admits it keeps growing after the scan has finished. So the row's number comes from the system's cache figure, while the clean acts on the path, and those two probably do not match. The observer also runs on its own timing, unrelated to the scan's `Observable`. The other screen that uses `AppSizeVM` is now being made to ask for usage access before touching it. That strongly suggests the query yields nothing without that access, which would leave this row empty.

I could copy that permission flow here. But the size would still describe a cache the clean does not delete, and the row would still update after the scan. Measuring the folder itself fixes both problems at once. Inside the scan's `Observable.create` block, where the residue folders are already walked, I will loop over `getPackageManager().getInstalledPackages(0)`. For each package I build the `Android/data/<packageName>/cache` file under `root` and record it with `FileSizeUtil.getSize`. `cacheJunks` becomes a local list next to `residueJunks` and `othersList`, filled on the same background thread. Its size is then final when the scan completes, and it can feed `junks` in row order like the other rows. That later assembly still needs a look to confirm the cache list lands in the first row's slot.

With that, `onProgress` has nothing left to do, though the `IScanCallBack` method stays. The `ViewModelProviders` and `AppSizeVM` imports go away, and a `PackageInfo` import is needed.

Most installed apps have no external cache folder. I need to check that `FileSizeUtil.getSize` returns 0 for a missing path rather than throwing. Even then, each package adds a zero-size `JunkInfo`. That should be harmless for the total, and deleting a missing folder during the clean should be a no-op, though the clean code still deserves a glance. Since the residue loop treats folders of installed apps as not residue, a package's cache folder never counts in both rows. The package list is read once per scan, so an app installed mid-scan is simply missed.

A test should put files under `Android/data/<installed package>/cache` and check that row 0's size equals their total once the scan finishes. It should also put a folder under `Android/data` for a package that is not installed and check that it counts toward the residue row and not the cache row. No usage-access permission should be granted in that test.